When Redis rejects a batch being pushed to the send queue, the tasks in it are lost, because they have already been popped from their source queues. Tasks must not disappear this way. The refused batch should be delivered once Redis accepts writes to that queue again.

In DefaultMultiServiceImpl, the worker takes a list of tasks from the merged queues, may block on HandClient.blockPointCas, and then calls HandClient.ts(sendQueueName).sendDataBatch(dataList) once. If Redis throws, for example because the send queue key currently holds a non-list value, the exception leaves that call. dataList was already removed from its source, so nothing keeps it and the tasks are gone. The fix is to wrap the send in a loop. On a DataAccessException it prints the stack trace, waits through HandClient.sleep(1,1000) and tries again, leaving only on success. I catch DataAccessException only, not Exception, so that other failures still propagate as they do now. The same pattern is needed around dataConnection.sendDataList in DefaultSendThread.

The cost is that the worker thread blocks for as long as Redis keeps refusing. I accept that over losing data. The tests should make the send queue a plain string value, push tasks, wait until the watched queue drains, delete the key, and then check that every task reaches the send queue.